In the join handler of Updater, the local that holds the rank-update interval is called `seconds`, but it holds the config value times 20, which is ticks. Rename it so the name matches what it holds and readers don't confuse the two units.

Right now `onJoin` reads `RankUpdate.Sec` from the config, parses it as an integer and multiplies it by 20. It stores the result in a local called `seconds`, and that local is then passed as the period to `runTaskTimer`. The comment above it already says the config is in seconds and the scheduler counts ticks. So the value is ticks, and the name `seconds` contradicts both the comment and what the value is. Anyone changing the interval math could easily apply the ×20 twice or drop it.

I'll rename the local to `ticks` at its declaration and at its one use in `runTaskTimer`. That keeps the comment, the name and the argument consistent. Behaviour stays identical: same parse, same multiplication, same `NumberFormatException` handling and messages. The variable is local, so nothing else in the project refers to it. No new test is needed. If one exists, it should still show that a config value N gives a timer period of N×20.